The third registration screen (the terminal-name step) is hard to read and keep up to date. Its action bar setup calls support-library methods through short, unclear names, and it reaches the locale wrapper and typeface cache through names the rest of the app is moving away from. The error handling is also misleading: the case that shows the generic 0302-00000 dialog is labelled as a PASSDISP error, when it really handles a failure to send over the socket. The screen should use clear names that match the other registration screens, keeping the same title bar and the same error dialogs.

Right now RegistTermActivity wraps its base context with LocaleHelper.wrap and gets the action bar through this.k(). It then calls k(true), l(false), j(16) and g(view) on it. Read as the standard ActionBar calls, those are home-as-up on, show-home off, display option 16 (custom view) and set the custom view. The typeface for the title comes from TypefaceCache.Holder.instance. All of this works, but the short names tell a reader nothing. The other activities, such as RegistStartActivity and SettingActivity, are getting the same treatment, so this screen should match them.

I am keeping the behaviour and changing only the names. getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions(16) and setCustomView say what the current calls do. I am leaving the literal 16 as it is, so the action bar ends up configured exactly as before. The locale wrapper becomes LocaleHelper.wrapWithSavedLocale, and the typeface lookup goes through TypefaceCache.InstanceHolder.INSTANCE. Both helpers have to exist under those names in the shared code, which the other screens also rely on.

The error switch needs more care. Across the registration screens the notification constants seem to be getting names that match what actually happened. In RegistStartActivity, the former PASSDISP_ERROR branch becomes NOTIFY_SOCKET_SEND_ERROR, and NOTIFY_PASSDISP_ERROR takes over what used to be the timeout branch. In this activity, the branch that shows 0302-00000 becomes NOTIFY_SOCKET_SEND_ERROR, and I update its comment to match. Its dialog tag deliberately keeps the NOTIFY_TERMNAME_ERROR prefix, so confirming the dialog still returns to the start screen. I also need to check that IntercomClient sends the new constant in the same situations that used to produce the old one on this screen. Otherwise a real PASSDISP_ERROR could arrive here and no branch would handle it.

Tests should check three things. A socket send failure during the terminal-name step shows the 0302-00000 dialog with the NOTIFY_TERMNAME_ERROR-prefixed tag. Confirming that dialog returns to the start screen. NOTIFY_TERMNAME_ERROR still shows 0302-11005. The screen should also still show the custom title with the Rodin typeface and the up arrow, in the saved locale.